In IM chat, messages that carry a "send report request" custom attachment do not get their own card. The factory has no mapping for that attachment type, so they fall back to whatever default rendering applies. Users should see a proper card for these requests, like other custom messages get.

IMViewHolderFactory keeps a customHolders map from attachment class to view holder class. Custom message types are registered there, from ProviderAttachment and RegistrationAttachment through ReportInterpretationAttachment, ServicePackageAttachment, SummaryAttachment and SurveyAttachment. SendReportRequestAttachment has no entry, so the factory has no dedicated holder for it. I'm fairly sure this is the whole cause. The attachment class and a holder for it already exist or are being written elsewhere, and this factory is just the one place that links them.

The fix is to import SendReportRequestAttachment and register it against IMViewHolderSendReportRequest in the map, next to the existing entries. Branching on type inside some other holder would break the one-class-per-attachment pattern the map sets up. I still need to check that the holder extends the same base as its neighbours and has whatever constructor the factory uses to create holders. I also need to check that the attachment parser actually creates SendReportRequestAttachment, or the new entry will never be hit. A test should confirm that a message with this attachment resolves to IMViewHolderSendReportRequest and that the existing mappings are unchanged.